The generated view-binding classes for the market screens (MarketFuturesView and several fragments) implement ButterKnife's Unbinder, but they look up views and attach click listeners through helper types from a package called `unnamed` instead of ButterKnife's own helpers. They should use the library's standard lookup, cast and click-listener helpers. That keeps them consistent with the rest of ButterKnife, so they build against the real dependency and their click handling behaves the same as elsewhere in the app. Field bindings and the click routing to `onViewClicked` must stay unchanged.

Today the MarketFuturesView binding constructor resolves its views through `ViewFinder`. It binds `indicator` (a MagicIndicator) and `vpMarket` (a ControllableViewPager) by type. It finds `tv_updown_ratio` and `tv_volume` once each, casts them into the `tvUpdown` and `tvVolume` fields, and stores the raw views for unbinding. It also binds `iv_updown_ratio` only for clicks. Each of the three clickable views gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package. It is unclear what that package is, and it sits oddly next to the `Unbinder` interface the class implements. That mismatch is the need: the binding should rely on ButterKnife's own internals.

The fix I want is the straightforward swap to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method shapes line up with what the code already calls: `findRequiredViewAsType`, `findRequiredView` and `castView` with the same id, description string and class arguments. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous listeners keep their bodies as they are. I could instead keep a local wrapper package, but that just carries a second, parallel copy of library behaviour. As I understand it, the library listener also debounces repeated clicks, which is probably the intended behaviour for these buttons.

The same swap has to happen in every binding that imports from `unnamed`. That includes MarketFragment, OptionalFragment and TransactionFragment, and probably others. OptionalFragment currently calls `castRequiredViewAsType` on an already-found view. There the equivalent library call is `castView`, so that file needs the method name changed, not only the import. Once everything is switched, I still need to check whether anything else references the `unnamed` package. I also need a look at the `unbind` methods, which I expect to null out fields and clear the stored listener views. They should not depend on the old helpers.

A test should pin down three things. First, inflating the layout and binding populates `indicator`, `vpMarket`, `tvUpdown` and `tvVolume` with the right types. Second, a click on each of `tv_updown_ratio`, `tv_volume` and `iv_updown_ratio` reaches `onViewClicked` with that same view. Third, a layout missing a required id fails with the descriptive message passed to the lookup, such as "field 'tvUpdown' and method 'onViewClicked'". A further test could check that a rapid second click in the same frame does not call the handler twice.